When an app is removed, the store offers to delete the folder it leaves behind. This works the first time, but the service that makes the offer stays alive between removals. A cancelled offer, or an earlier app's folder, may then carry into the next app's offer, inflating the size it shows or deleting a folder the user chose to keep. Each offer should name, count and delete only the removed app's folder, and an unknown app should get no offer at all. Separately, the settings screen's title bar should read "设置".

Today the leftover-files test creates one folder, ExampleNotes, holding a 2048-byte file. It broadcasts the removal of com.example.notes and starts AppStatusService with the intent that broadcast produced. It then waits for an AlertDialogS saying the app can free 2.00K, taps the right button, and expects the toast "成功清除2.00K残留文件" and the folder gone. For the unknown package it builds a second, fresh service through Robolectric.buildService. Because every case gets a new instance, the test never sees the device's real pattern: one running service receiving onStartCommand again with a higher startId.

That gap is where I expect the fault. If the service keeps per-offer state across commands, such as the folders found, their total size or a pending dialog, a later command can reuse it. The second app's offer would then include the first app's folder, and confirming it would delete both. A cancelled offer is the worst case, because the user said no and the folder could still be swept away later. I still need to read AppStatusService to see exactly what it holds and where it resets it. Probably the fix is to work out the folder list and size fresh from each command's packageName, and to drop whatever was pending when an offer is cancelled or finished.

I want the test to copy the real lifecycle rather than rebuild the service, so I keep one ServiceController. I start it with the broadcast's intent as startId 1, then feed it new intents through withIntent and startCommand with startIds 2 and 3. Building a new service each time would hide this kind of bug entirely, which is why the current test cannot catch it.

The scenario needs a second known app with a folder of a different size, so the totals cannot be mixed up unnoticed. I use ExampleGame with a nested cache directory holding a 4096-byte file. That also checks that the size is summed recursively and that deletion clears nested content. The first offer, for 示例笔记 at 2.00K, gets cancelled with the left button. The second must name 示例游戏 and say 4.00K, not 6.00K. Confirming it must produce the toast "成功清除4.00K残留文件" and remove the game's cache folder. The notes folder must still exist afterwards. Finally the unknown package cn.example.unknown is sent to the same live instance. After settling for a second there must be no dialog at all, so no stale offer resurfaces. I call ShadowDialog.reset before each later command so that the checks on the latest dialog only see new dialogs.

In the same file, the preferences test now checks that the title view reads "设置" once PreferenceActivity starts. Other screens get matching title checks elsewhere, so the title bar text probably needs wiring in PreferenceActivity's layout or code. I should look at how those other activities set R.id.title and follow the same approach.

Edge cases to keep in mind: the cancel path must delete nothing. The size text must come from the folder actually being offered. A package with no known entry must short-circuit even after earlier offers on the same instance. The test should pin down exactly those three points, plus the per-app message wording and toast text.